The constant that names the database backup file in DatabaseUtils is called BACKUP_TO_GOOGLE_DRIVE_NAME. The helpers that use it copy the database to external storage, restore it from there and delete the copy, so the name suggests a Google Drive link these paths do not have. Readers can be misled. The constant should get a neutral name that describes what it is, with the file name and behaviour left exactly as they are.

In DatabaseUtils, the backup, restore and delete helpers all build a File under Environment.getExternalStorageDirectory() using BACKUP_TO_GOOGLE_DRIVE_NAME, whose value is "PasswordManager_Backup.db". None of these methods touches Drive. The Drive query in SettingsActivity matches on its own GOOGLE_DRIVE_DATABASE_TITLE, so the current name wrongly ties this local file to cloud sync. I'll rename it to BACKUP_DATABASE_NAME. That is a pure rename: the string value stays "PasswordManager_Backup.db", so backups already on devices are still found on restore and delete. I'm keeping it public and static in DatabaseUtils rather than moving it or splitting it into per-method literals, because the three call sites should keep sharing one source for the file name.

The three uses inside this class change together. Because the constant is public, other classes may reference the old name, and any such reference would stop compiling. A project-wide search is needed before I finish. This is part of a wider naming cleanup: isPasswordValid becomes isPasswordTooShort to match its length-under-4 check, mDbNAME becomes mDbName, and there are similar renames elsewhere. None of these should change behaviour. A test worth keeping would back up to the file, restore from it and delete it, and confirm that the file name on external storage is still "PasswordManager_Backup.db".